Weibo sharing in the SDK fails silently in several cases, and sometimes crashes. When the share data is malformed or lacks required keys, when the image file path is missing or unreadable, or when the app's launcher icon is an adaptive or vector drawable, the game either never hears back or the activity breaks. In the failure cases the Weibo screen is left open. The game should always receive the share-fail event when a share cannot go ahead, and the screen should close. A URL share should still get a thumbnail even when the icon is not a plain bitmap.

Today the Weibo activity builds its message inside a try block that catches JSONException. The catch only logs. So when `getString` throws for a missing `content` or `imageUrl`, nothing is shared, no event reaches the game, and the activity is never finished. For URL shares, the thumbnail comes from `BitmapFactory.decodeResource` on the application icon. That returns null for adaptive or vector icons, so `bmp.compress` throws a NullPointerException. For image shares, `decodeFile` returns null for a missing or unreadable file. That null bitmap then goes into `getBitmapSize` and `setImageData`, which probably fails or sends an empty share.

For the icon, I keep `decodeResource` as the first attempt, since raster icons already work. Only when it returns null do I load the icon as a Drawable through the package manager and draw it onto an ARGB_8888 bitmap sized to its intrinsic dimensions. That covers vector and adaptive icons without changing the output for existing apps. The comment about PNG quality still applies. One edge case I leave alone: a drawable with no intrinsic size (-1) would make `createBitmap` throw. Launcher icons normally have a size, so I'm not handling it here.

For the image path, I check for a null bitmap right after decoding. In that case I dispatch `gala_base_sdk_share_fail`, finish, and return before logging the size. In the JSONException catch I also dispatch share_fail and finish, so malformed data closes the screen instead of leaving a blank activity. The comment about required keys needs updating to say the game now gets share_fail. I send the event from the catch rather than pre-validating every key, because the catch already covers all malformed cases in one place. The QQ and WeChat managers have the same silent-failure gap in their JSON catches and image-load `onFail` callbacks, so they get the same dispatch for consistency.

Tests should cover the following. Setting a vector drawable as the app icon still yields a non-empty thumbnail extra on the Weibo intent. A missing image file and data without `content` each finish the activity and append share_fail to the event list. Malformed data passed to QQ and WeChat `sdkShare` produces share_fail, and the expected event sequences should change to match.